When the picture converter's output size is larger than the source, the converted image comes back wrong, because pixels are read from outside the offscreen drawing surface. Conversions should produce correct pixels for any output size, including upscaling, since callers rely on the requested output dimensions.

In PictureConverterThread the offscreen EGL surface is created with mSourceWidth and mSourceHeight. The capture buffer is initialised from mOutputWidth and mOutputHeight, and according to the existing comment the viewport and readback also use the output size. When the output is larger than the source, the render and the pixel read cover an area the surface does not have, so the result is undefined or clipped. When the output is smaller, only a corner of a larger surface is used, which works but wastes memory.

The fix is to size the OffScreenSurface from mOutputWidth and mOutputHeight so that all three agree. The alternative, clamping the viewport and readback to the source size, would break the requested output dimensions, so I rule it out. The source texture is still sampled through mTextureId and scaled by the shape renderer. That renderer probably needs a look to confirm it uses the output size and not the source size. A test should convert to an output larger than the source and check that the whole readback is filled, for example that the bottom-right pixels are not zero.